On the task center screen, pulling to refresh while the task status request fails shows the error view and a toast, but the refresh spinner keeps spinning forever. A failed status request should stop the spinner, so users can see the refresh ended and pull again.

Right now the refresh listener calls initData, which reruns both requests. The spinner is turned off in only two places: in setTaskInfo, and in the logged-out branch of getTaskStatus. The onError callback of the status request calls showErrorTag1 and shows a toast through ToastUtil.error, but it never touches swipeRefreshLayout. So a network or server failure during a pull leaves the indicator spinning over an error screen. The simplest fix is to call setRefreshing(false) in that onError, next to the existing error handling. I'm not going to restructure the flow into one shared completion callback, because the other paths already stop the spinner correctly. I'll also update the comment above setOnRefreshListener so it lists this third exit point.

Whether the second request's error path has the same problem still needs a look. Calling setRefreshing(false) when the spinner is already off is harmless. A test should make the status request fail after a pull-to-refresh and check that isRefreshing() is false, with the error view shown.